The manager still reads the repository's game and category streams as properties, but the repository now exposes them as functions. This breaks the build, so the game list and the filtered category list cannot load. The manager should call the new repository API with unchanged behaviour.

TorsaRiaManager currently reads repository.allGames and repository.categories as Kotlin properties. The repository API is moving to explicit functions, getAllGames() and getCategories(), probably because these streams are built on each call rather than held as state. With that change, property access no longer compiles. I only need to switch these two call sites. The manager's own allGames getter and getCategories() keep their names and return types, so callers of the manager are unaffected. The zipWith with getGames(), which keeps only categories that at least one listed game belongs to, and the flatMapIterable stay exactly as they are.

I shouldn't add manager-level properties that hide the function calls. That would only reintroduce the old shape. Other classes that still use the property form on TorsaRiaRepository, along with any test fakes, probably need the same update. A test should use a stubbed repository and check two things: allGames passes getAllGames() through unchanged, and getCategories() drops any category that no game lists in its categories.